Scrolling the grading order list sends duplicate next-page requests. Every scroll callback with the first visible item past 2 and below the total bumps the page number and fires a request, even while an earlier page is still loading and even after all orders are already loaded. So pages get skipped or repeated. A failed or unparseable next page also pops the "No orders were found" dialog, which leaves the screen. Only one page load should run at a time, and paging should stop once everything is loaded. A timed-out page should be retried later, and a bad page should not throw the user out.

Right now the scroll handler only checks that firstVisibleItem is below total_records and above 2, and that the network is available. Then it increments pageCount and calls Grading_Req_GetOrderList with REQ_CODE_SCROLL. Scroll events arrive many times a second, so this fires repeatedly before the first response returns. Each call advances pageCount, and the list requests pages it never shows. It also keeps asking after listItem already holds every record. In onResponseSuccess, any exception lands in the catch, which shows "No orders were found". That fits a failed first load, but not a broken later page.

I'll add a boolean in-flight flag to gate the request. I set it just before pageCount++ and clear it when a REQ_CODE_SCROLL response arrives, on a scroll-request timeout, and if the scroll handler itself throws. I also add listItem.size() < total_records to the condition so paging stops once everything is loaded. I clear the flag at the top of onResponseSuccess, before any parsing, so a parse failure can't leave it stuck. For the catch, I only log the exception for REQ_CODE_SCROLL and keep the dialog for other request codes. On timeout for a scroll request, I decrement pageCount so the same page is asked for again. The timeout dialog still shows either way. I still need to check whether the engine can end a request through some other callback that never clears the flag. If it can, paging would stall there.

A test should scroll repeatedly while a page is pending and assert a single request and a single pageCount increment. It should confirm no request once listItem.size() equals total_records. It should check that a scroll timeout restores pageCount and allows a retry. Finally, a malformed scroll response should log without the dialog, and a malformed first-page response should still show it.